When a user types a place into the "where" field of the nearby-entries search and the geocoder can't resolve it, the search quietly falls back to the device's own position. It shows nearby entries as if they matched. It should instead show the "location could not be retrieved" message and an empty list.

In the presenter, `useCurrentLocation` is true whenever the search params carry no resolved location and a current position exists. It only checks `params.hasLocation` and ignores whether the user typed anything into `params.where`. So an unknown place like "Xyzdorf" has `hasLocation` false, the device position is known, and the search runs around the device. The query hint also keeps saying "current location". The empty-result branch looks at `hasCurrentLocation` directly, so it never fires in that case. I'll fold the text check into `useCurrentLocation`: fall back to the device only when there is no resolved location and `where` is empty. Then the not-found branch keys off `useCurrentLocation`, so an unresolved typed place gets the not-found message and an empty list.

This relies on `where` being non-null, which probably holds, but I should check how `SearchParams` builds it. The test extends the existing scenario. After the radius checks it types an unknown place and waits for zero items. Then it asserts the message view shows `location_could_not_be_retrieved`.